LazyImage still depends on the old image-loading utilities, its palette type, the app-config animation flag and a few helper painters that are being retired. It should load and blend images through the app's own image loader and take that loader's options type. Palette overlay colours should come from the AndroidX Palette swatch. Lottie should be gated by the build options' Lottie switch. Separately, the check that rejects a composite nested inside a composite looks at the wrong property of each part, so a nested composite is not caught. It should fail clearly at render time.

Today every image path in LazyImage runs through the co.vallenor imageLoading package. Callers pass an ImageLoadingSettings. painterFromUrl hands imageLoadingPainter eight positional arguments: the url, loading, failure, onError, onLoad, onSuccess, the palette callback and filterQualityCheck. Blended sources go to blendedImagePainter with the raw percentage. Resource painters come from fromRes, and the Alpha case wraps the modifier through m_2.a, whose name says nothing about what it does. The palette callback reads an ImagePalette.Swatch with primary, tinted and background fields, and Lottie is gated on LocalAppConfig.current.animationsEnabled. Since those modules are going away, the file has to move onto app.image and the AndroidX equivalents.

The options type becomes ImageOptions on both public LazyImage overloads, on LazyComposite and on painterFromUrl. The new imageLoadingPainter takes named arguments, so I pass data, enableRequestLogging, placeholderResId, blurParams, imageSize, imageScale and onPalette, the last fed by my remembered callback. filterQualityCheck has no counterpart there. It remains in the signatures but is no longer forwarded, which I need to flag rather than quietly drop. The alpha wrapper becomes plain modifier.alpha(fade), which reads better. Resources go through Compose's painterResource.

The new loader has no blended painter. Rather than adding one to the shared library for a single caller, I write a small private Painter. It takes its intrinsic size from the base painter, draws the base at full opacity, then draws the overlay at a given alpha. Its inputs are two imageLoadingPainter calls on the primary and blended URLs. Painter alpha is a 0 to 1 fraction and the percentage is presumably 0 to 100, so I divide by 100f. If percentage can go outside that range, I still need to check how Painter.draw handles an alpha above 1. The two blended loads use only the data argument, so ImageOptions such as the placeholder are not applied to them. As before, the swatch receiver is never called for Blended. toUrl is still called on resources but its old import goes, so where it now resolves still needs a look.

For palette, the swatch becomes androidx.palette's Palette.Swatch and I type the remembered callback explicitly so the lambda compiles as nullable. OverlayInfo's first colour is the swatch rgb, its second is titleTextColor, and its ARGB int is rgb directly, so the Color(...).toArgb() round trip goes. The callback stays keyed on url and on whether a receiver exists, and a null receiver still means no palette callback.

The composite check currently uses parts.none { it.resource is Composite }, while the loop right after it reads part.icon. The check should test it.icon, matching what is actually rendered, so a nested composite throws IllegalArgumentException during composition as the comment promises. The Lottie gate moves to defaultOptions.current.includeLottie. When it is false the slot still draws nothing and the receiver is still told null.

Tests should cover several cases. A composite containing a composite must throw, and one with an empty parts list must still throw. A Blended source at 50 should draw the overlay at half opacity, and its intrinsic size should match the primary. A URL source with a receiver should map a known swatch to the expected primary, tinted and background values, and report null for a null swatch. Lottie should render only when includeLottie is set. Callers elsewhere that build ImageLoadingSettings need updating, probably in the files changing alongside this one.